The variable names in ConnectionCreator's node-insertion path are misleading. The record of inserted nodes is called "processor", the target graph's node filter is called "dispatcher", the iterator over recorded nodes is called "incoming", and the current node is called "relativeNode". None of these names describe what the object holds. This makes the method and its Javadoc harder to follow and easy to misread. Rename them to plain, descriptive names that match their roles, and keep the behaviour exactly as it is.

Today the factory method builds a new ConnectionCreator bound to the target config and passes it to the private applyTo. That method gets the target graph's NodeFilter from ChangeTracker.getNodeFilter and walks nodeList's ChildIterator. Each node it accepts is rebuilt with ChangeTracker.restoreNode. A result that is not null is reinserted into config and, if a record object was passed, recorded there. The logic is fine. The names are the problem. "processor" is really the record of inserted nodes, which the comments already say. "dispatcher" is just the filter, "incoming" is the recorded nodes, and "relativeNode" is simply the current node. A reader has to translate each name back into what it holds.

I will rename them to inserted, filter, nodes and node. "inserted" matches the existing comment, which says the new record "receives only the nodes actually inserted". I will use the same name in the factory method and in applyTo so the link between them is obvious. The Javadoc @param tag and its prose also mention the old parameter name, so they must change along with it, or the docs will go stale. I will keep addedNode, because it already says what it is. I will not restructure anything, such as merging the null checks or changing the loop form, so the change stays a pure rename.

All four are local variables or parameters of a private method, so no callers outside the class need to change. The behaviour must stay the same: a null filter accepts every node, a null from restoreNode skips the node, and a null record only skips the recording step. The existing tests should pass unchanged. Any test should pin down those three null cases.